The favourites tests cover creating a favourite from a history entry, the lists and the star. They do not cover what happens once a saved favourite is opened from its list. A user opens it to rename it, to start navigation towards it, or to delete it. None of these paths is tested today, so a regression in any of them would go unnoticed. I want a test that goes from the list into the favourite's screen. It should check that an edit is kept on leaving, that navigation starts the in-app navigator for that favourite, and that deleting removes it and closes the screen.

PreferitiTest builds its screens with the shared helpers from HistoryTest: open, next, row, entry, confirm. Its tests stop at the lists and at creating a favourite. There is no scenario yet where an existing PreferitoEntity is opened through ListaPreferitiActivity and used in PreferitoActivity. I plan one test that follows a favourite through its whole life. It reads like a user's session, and each step sets up the next, which is cheaper than setting it up three times.

The setup saves a PreferitoEntity directly, with a title, coordinates and firstList() as its list. I don't go through the history flow because another test already covers that path. The list screen is opened with the "idListaPreferiti" extra. From its first row I click openButton and capture the started intent with next(lista). I keep that intent so I can reopen the form later.

For the edit, I set the title field inside title_layout and call onBackPressed. Then I read the entity back through PreferitoDao. Reading from the DAO and not the form checks that leaving the screen really persists the change.

Navigation needs more care. Pressing navigate_button probably checks the location permission and the GPS provider before it moves on. So I first grant ACCESS_FINE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Then I reopen the form from the saved intent and click. The follow-up probably runs on the main looper, so I call idle(), which also comes from HistoryTest, before reading next(form). That helper already skips intents without a component, such as permission requests. The assertions pin down the target class NavigatorMovimentiMieiActivity and the "entityId" extra equal to the favourite's id, cast to int the way the other extras are.

Last, I click delete_button on the same form and confirm the dialog. The form should be finishing, and PreferitoDao.get should return null for that id. This needs imports for idle, shadowOf, Manifest, LocationManager and the navigator activity, and the class comment should now mention edit, navigation and deletion. HomeTest and BaseActivityTest use the same shadow calls for permission and GPS, so this follows an existing habit in the suite.